When I hide an attribute or operation on a class shown in a diagram and then move it to another classifier, the old class's presentations still remember it as hidden. If I move it back later, it stays invisible there. A returning feature should show up normally.

In ChangeParentCommand, when the element is a UFeature and the new parent is a UClassifier, the code calls FeatureMoveHelper.prepareMove with both of them. This happens while the feature still has its old namespace. The classifier presentations record hidden features by id, so that record outlives the move and applies again if the feature comes back. I am putting the preparation step in FeatureUtil.prepareNamespaceChange with a narrow, documented job. It looks up the feature's current owner and copies that owner's presentations into an array before iterating. On each IClassifierPresentation it calls setFeatureVisibility(feature, true). It leaves the colours of the feature's row to the caller. Because it needs the old owner, it must run before the namespace changes, which is where the call already sits.

It returns early when the owner is null or is the target, so a move onto the same classifier keeps the hidden state. Other callers of FeatureMoveHelper still need a look. A test should hide a feature on class A, move it to B and back, and check it is visible on A. It should also check that a same-owner move keeps it hidden.